The completion screen shown after the player finishes every level builds its menu label and its two message lines with bare ARGB hex numbers for fill and stroke colours. Readers have to decode each literal to know whether it means black, white or grey, which makes the screen harder to review and easy to get wrong when editing. I want those colours written as recognisable named colours from the Android platform, with nothing changing on screen: the same black, grey and white text and outlines as today.

In StateLevelsDone the "MAIN MENU" item is made from two Text objects. The first is filled with 0xFF000000 and the second, used for the other two MenuItem slots, with 0xFF888888. Both get a 0xFFFFFFFF stroke of width 2. Further down, the "Congratulations" heading and the "All levels completed!" line are filled with 0xFFFFFFFF and stroked with 0xFF000000, at widths 2 and 1. Every colour is an opaque ARGB integer with no name, so the reader has to work out each one by hand.

The fix is to use android.graphics.Color.BLACK, Color.WHITE and Color.GRAY. These are plain int constants, so they fit the Text constructor and setStrokeColor just as the literals do. What matters most is that the values match exactly. BLACK is 0xFF000000, WHITE is 0xFFFFFFFF and GRAY is 0xFF888888, so the pixels come out the same. I checked GRAY on purpose, because there are also DKGRAY and LTGRAY, and picking the wrong one would shift the pressed and selected look of the menu item. I also considered declaring private static final colour fields in this class. The platform already gives me the names, though, and local constants would only copy them. A colour with no platform equivalent would need its own named field, but none of the colours in this file is like that.

I need to add one import, android.graphics.Color, next to the existing Typeface import. Nothing else in the code path changes. Stroke widths, text sizes, the positions found from mSprTitle, and the centring against Renderer.getWidth() all stay as they are. The handler and addItem wiring is untouched too. There is no edge case in the maths, since no computed value moves. The one risk is a name clash if this project defines its own Color type somewhere, because the import would then shadow or conflict with it. That still needs a look before I build.

Other game states probably use the same hex literals. Converting them would be a natural follow-up, but I am keeping this change to this one screen so it stays small and easy to review.

A test should confirm that the three constants equal the literals they replace, so the intent is recorded. The most useful check is visual: on the levels-done screen, the main-menu label is black with a white outline, turns grey when focused or pressed, and the two centred lines are white with black outlines, placed exactly where they were before.